The endless-scroll listener for RecyclerView lists does not do its job. It extends and overrides members with unclear one-letter names instead of the standard scroll callback and layout-manager queries, so it never hooks into scrolling properly. Even where it runs, it asks for the next page on every scroll event near the end, including while a page is still loading. Paged lists should request exactly one more page each time the user nears the bottom.

Today the class extends RecyclerView.m and overrides a(recyclerView, dx, dy), and it reads the count and first position through manager.E() and manager.l(). Those names are unclear and are not what a scroll listener is meant to build on. I replace them with RecyclerView.OnScrollListener, onScrolled, getItemCount() and findFirstVisibleItemPosition(), which is what the method body already assumes it is computing. The cast to LinearLayoutManager stays, and so does the ClassCastException the class comment warns about for other managers. The threshold arithmetic also stays as it is: the condition is (total − visible) <= first + visibleThreshold, matching the comment's example of 20 items with 6 visible triggering at position 9.

The second problem is that noMoreDataInList alone decides whether onLoadMore fires. Every onScrolled call inside the threshold therefore fires again, even while a request is already in flight. Gating the call on !loading reuses the flag the method already clears once totalItemCount exceeds previousTotal. I still need to check that the rest of the method sets loading back to true and records previousTotal when it fires. Otherwise the guard would block nothing, or block forever. A test should scroll into the threshold several times and expect a single onLoadMore call. It should then grow the item count and expect the next call only after scrolling near the new end. Adapters that use this listener, such as QuestAdapter's paged list, probably need a check that they are registered through addOnScrollListener.